The worm game's state fields have misleading names. The lives counter is called speedBase, the level number is pattern, the bonus countdown is graceTicks, and the next-extra-life threshold is timeLeft. Anyone reading the code or tests is misled about what each value means. The fields and methods should be named for what they actually hold, with game behaviour unchanged.

WormState resets speedBase to 7, and the canvas saves that value through store.setLives, so it is really the lives count. setPattern picks the current level. It sends indexes at or below 0 and at or above 255 back to 1, and it marks certain levels special by their remainder mod 21. The canvas prints it as "LEVEL" and shows "XXX" for levels 201 to 254. graceTicks is filled from board.getCapacity() and counted down, so it is a bonus timer. timeLeft starts at 1000, and 1000 probably acts as a score threshold for the next life. I'll rename these to lives, level, bonusTicks and nextLifeScore, and rename setPattern and tickGrace to setLevel and tickBonus.

This is a pure rename. The bounds, the mod-21 table and the reset values stay exactly as they are. Every caller has to follow: the cheat handling, the level generation and drawing in GameCanvas, CheatTest, PlayTest and RulesTest. Other callers of tickGrace and timeLeft probably exist and still need a look. In RulesTest, levelNumbersOutsideThePlayedRangeStartAgainAtOne should keep pinning down the same behaviour under the new names: 150 and 255 become 1, 201 is kept, 23 is special, and 22 is not.